The Robolectric end-to-end tests keep repeating the same setup boilerplate. Each one builds the API client, assembles the "Bearer " token from shared preferences, creates orders, marks notices as read, grants permissions and pulls private fields by hand. Some tests even borrow the `until` helper from `HomeListTest`. This setup should come from one shared place, so the tests read as behaviour and stay consistent when the plumbing changes.

In WillActionsTest, `until` is statically imported from `HomeListTest`, which couples one test class to another. The void-refused case reaches the backend by calling `ApiClient2.getApiStores(row.getContext())` and concatenating "Bearer " with `SPUtils.get(..., "accessToken", "")`. The same pattern sits in PaidToRecordingTest, ChangeWillTest and SignAndConfirmTest, along with repeated order creation, notice flags, permission grants and reflective reads of `mPusher`. `Backend` is already the shared test fixture (login, idle, confirmPayment), so that is where I'm putting `until`, `api()`, `token()`, `order`, `seedWill`, `noticesRead` and `grantAll`. Keeping the helper in HomeListTest, or adding yet another utility class, would spread the fixture further.

For `mPusher` I'll use Robolectric's `ReflectionHelpers.getField` rather than writing our own reflection. Once the calls move over, the `ApiClient2` and `SPUtils` imports in WillActionsTest are dead and go. The behaviour has to stay exactly the same. `token()` must still produce the same "Bearer "-prefixed string. `api()` should resolve against the application context the tests already use. `until` must keep the polling semantics HomeListTest relied on, and HomeListTest probably needs to switch to the moved helper. The tests themselves pin it down: the void-refused case must still toast "该意愿不能作废" after the server-side cancel.